Push registration does nothing real today. Starting the app only flips a local flag, and logging in only stores the account name in memory. The vendor never learns about the device or the account, so notifications never arrive and their links are never opened. Registration and account binding should actually reach the push vendor, and tapping a delivered message should open the link it carries.

Right now registerPushService sets a `registered` boolean and logs. bindAccountWithPushService copies the account into a field and logs. Neither call talks to the vendor SDK, so nothing is registered and no alias is set. Probably nothing reads those two public fields. I'll drop them rather than keep state that only looks meaningful, but I still need to check for any readers before removing them. I'll call PushClient.register with the context and pass it a callback. The callback hands each message's extras to PushProtocol.pushProtocolManager, which already knows how to open links. Binding becomes PushClient.setAlias(account).

Edge cases. An empty account string shouldn't set an empty alias, so I need to check what callers pass. A message can arrive before login. Extras may carry no link, so PushProtocol has to cope with that. A test should pin down that the extras from a received message reach pushProtocolManager unchanged, and that binding passes the exact account string to setAlias.